Loading the pass schema in PassID fails. Its embedded descriptor does not agree with the rest of the schema set. It declares a package name that other schemas do not use. Its timestamp fields point at the Instant type under two different package names. Several length prefixes do not match the text they introduce. Anything that touches Pass, such as the wallet service, can probably not initialise. I want the descriptor to declare the same `ixbedex.identity.pass` package that the rest of the schemas reference. Every timestamp should use the `talnerix.temporal.Instant` type, and field numbers, field types and enum values should stay as they are.

Right now the descriptor string in PassID opens by declaring the package `bloombox.identity.pass`. The fields inside the Pass message refer to `.ixbedex.identity.pass.PassKey` and `.ixbedex.identity.pass.PassStatus`. The eight Instant fields (provisioned, issued, activated, suspended, banned, seen, checkin, enroll) are split: some name `opencannabis.temporal.Instant` and others `talnerix.temporal.Instant`. The Java package option reads `io.ixbedex.schema.pass`.

The length bytes are wrong as well. The package entry is prefixed with 26 octal, which fits the longer `bloombox` name but not `ixbedex`. The key field's type name carries a 37 octal prefix, one more than `.ixbedex.identity.pass.PassKey` takes up. The Instant references all carry a 36 octal prefix whatever name follows them. The outer message length, 324 004, is then computed from those inflated entries. The runtime reads each length literally, so the bytes no longer line up and parsing probably fails at class initialization. Even if it parsed, the type names would not resolve against the dependency on temporal/Instant.proto or against the PassKey schema.

I will not patch the one visible package string by hand. The comment above the array says the descriptor must not be edited by hand, and the wallet descriptor carries the same warning. Changing a name shifts its own length byte, the enclosing field's length and the message length. So I am producing the whole descriptor again from the schema, with the package set to `ixbedex.identity.pass` and every timestamp pointing at `.talnerix.temporal.Instant`.

That also rules out keeping `bloombox` as the package and renaming the references to match it. The wallet schema imports identity/pass/Pass.proto, and its tests use `io.ixbedex.schema.pass.PassIDKey.PassKey`. The ixbedex naming is probably what the other schemas expect, though I still need to check the remaining dependents. Once every entry is consistent, the message length becomes 262 004. The Java package option's length byte falls from 27 to 26 octal, and the outer option block from 053 to 052 (written `B+` and `B*`), because they now match the actual string.

These parts must stay fixed:
- the three imports (core/Datamodel.proto, identity/pass/PassKey.proto, temporal/Instant.proto)
- field numbers 1 through 15 and their types
- the field option on `key`
- the PassStatus values: PROVISIONED 0, ISSUED 1, ACTIVE 2, DECOMMISSIONED 3, SUSPENDED 4, BANNED 5
- the `PassID` outer class name, the `BBS` Objective-C prefix and proto3 syntax

The generated accessor code below the descriptor is checked against these field numbers and types, so keeping them the same means no accessor changes. Other descriptors built in the same pass, such as WalletServiceV1, depend on this one and change alongside it.

A test should load `PassID.getDescriptor()` without throwing. It should check that the file's package is `ixbedex.identity.pass` and that the Java package is `io.ixbedex.schema.pass`. It should also check that each Instant field's message type has the full name `talnerix.temporal.Instant`. A Pass with a key, a status and several timestamps set should round-trip through bytes unchanged. Because the wallet service imports this file, its own descriptor load and CardProvision round-trip are a useful second check that dependents resolve.